Some local variable names in the settings and config code say nothing about what they hold. In the migration fetcher the assembled data is called `autoData`, and in the BPM config save path a serialized config is called `html`. They should carry names that match their contents, so the code reads correctly, with no change in behavior.

In `getAllMigrationData`, a `MigrationData.Builder` is filled from `PrefsManager` values such as the user entity, the tempo config, the VIP play count and the code start time. It is then built and passed once to `result.success`. The local holding it is named `autoData`, which suggests something automatic that isn't there. Renaming it to `migrationData` matches its type and the method's purpose. Likewise, in `BpmConfigUtil.save` the Moshi output for each `BpmConfig` is a JSON string, not HTML, so `configJson` fits it.

This is a pure rename of locals. Nothing outside each function can reference them, so no callers need updating. I keep the builder chain, the preference keys and the defaults exactly as they are. No new test is needed. The existing migration and config round-trip behavior should stay identical, and a compile check is enough.